Several Google Play Games flows in the multiplayer/games integration leave stale state behind. After an auto-match fails, or the player cancels or leaves the waiting room, the integration still acts as if it is initializing. Calling sign-in again while a sign-in is pending can launch a second sign-in. Loading or saving the "autosave" snapshot fails outright when Play Games reports a snapshot conflict, and a loaded snapshot is never released. Each of these flows should end cleanly, so that later matches, sign-ins and saves behave normally and cloud saves survive conflicts.

The sign-in path first. `onSignInSucceeded` sets `autoSignInHandled` on every success, even when there is no stored `signInCallback`. The comment there says that in that case the invitation listener is not registered, and `isSignedIn` replays the method when it first sees `signedIn`. Marking auto sign-in as handled before that replay has happened probably makes the replay think the work is done. So I'll set the flag only inside the branch that actually consumes the callback. In the sign-in entry point, the `!waitForSignIn` guard is meant to stop repeated launches, but nothing sets `waitForSignIn` there before `runSignIn` is posted to the UI thread. A second call before the UI thread runs starts another sign-in and overwrites `signInCallback`. Setting `waitForSignIn = true` at that point makes the guard work. `onSignInSucceeded` already clears it. I still need to check that the failure path clears it as well, or sign-in would be locked out afterwards.

Next, `initializing`. `handleAutoMatchFailure` resets `multiplayerState` but not `initializing`. The waiting-room result handler does the same for `RESULT_CANCELED` and `RESULT_LEFT_ROOM`: it calls `leaveRoom()` and leaves `initializing` alone. Whatever checks `initializing` later then refuses to start or misreports state. I'll clear it in both places, next to the existing cleanup, rather than inside `leaveRoom()`. `leaveRoom` is probably called from other states where clearing the flag would be wrong, and I haven't checked every caller.

For snapshots, both the load and the save open "autosave" and go on only when `isSuccess()` is true. A `STATUS_SNAPSHOT_CONFLICT` result is not a success, so conflicts currently give up. `processSnapshotOpenResult` already exists and presumably resolves conflicts. I'll accept the conflict status as well and let it handle that. Its behaviour still needs checking: it should return null, not loop forever, when resolution keeps failing. If it returns null, the existing fallback returns the status code. After reading, the snapshot must be released, so I'll call `Games.Snapshots.discardAndClose` after the try/catch. That way it runs even when reading throws. The save path presumably commits and closes already.

Tests should cover: a second sign-in call while one is pending does not launch twice; success without a callback leaves `autoSignInHandled` false until the replay; `initializing` is false after auto-match failure and after the room is cancelled or left; a conflict on open still yields data on load and writes on save; and the snapshot is discarded after every load.